In the adding-fractions applet, using the arrows to raise the renamed first fraction to its 30-piece limit should leave the shape split into equal parts, for both the pie and the bar problems. Controls that are hidden at the current stage should ignore clicks: the sum check before the sum stage, and the first fraction's arrows and check button once it has been checked. Otherwise the display and messages can get out of step with the problem.

The current test, arrowsChangeTheRenamedPiecesUpToThirtyAndHideInTheSumStage, only runs the default problem. It clicks FIRST_UP forty times and checks that firstFractionRenamed stops at 30 parts. After rename(common(), 0, 0) and a FIRST_CHECK, one more up click must leave the part count alone. It says nothing about the shape's geometry, so a shape whose count reaches 30 but whose per-part size is never recomputed would pass. It also does not cover the sum check before the sum stage or a second click on the first check. I will split it into two tests. The first loops over problem types 0 and 2 through newProblemOfType. It asserts 30 parts, plus sectorAngle of 2π/30 for the pie and a segmentHeight of 1.0 for the bar. I leave type 1 out because it probably has no single field that shows even division.

The second test checks three things. Clicking SUM_CHECK early leaves appletMessage unchanged. After the first fraction is checked, FIRST_UP keeps the part count. A repeated FIRST_CHECK keeps the same firstPiece instance instead of building a new one. The shape code probably has to recompute its geometry when the part count changes. Each handler also needs to return early while its control is hidden, and I still need to look at where those handlers live. I also need to confirm that newProblemOfType and appletMessage exist as test helpers.